When a user pinches or rotates an item in the editor, the scale and rotation jitter or drift once the item is already scaled or rotated. Moving the item during a pinch also loses its new position, and listeners never hear about it. Pinch gestures should track the fingers smoothly, and any movement during a pinch should still be saved and reported.

The touch listener works out span and angle straight from event.getX/getY for pointers 0 and 1. Those coordinates are local to the item view, and the view is the thing being scaled and rotated. The measured distance and angle therefore change as the transform is applied, which feeds back into the next frame and shows up as jitter or drift. It is worse when the view already has a non-identity scale or rotation. My fix is to map both pointer positions through item.getView().getMatrix() into parent space before measuring. The matrix's translation cancels out in the differences, so only rotation and scale matter. I would rather do this than switch to raw screen coordinates, because getRawX is only reliable for the primary pointer on older APIs. I keep the mapping in one shared helper so span and angle always agree.

On ACTION_UP, the pinched branch runs first, so reportTransform fires but a translation that happened during the pinch is never written to item.setPosX/setPosY or passed to onViewChangePosition. I plan to save the position whenever moved is set. Then I report the transform if pinched, and call onTap only when neither moved nor pinched. A test should pin down that a rotated view gives a steady span and angle for fixed finger positions, and that a pinch with drift fires both the position and transform callbacks.